The ad manager no longer builds against the updated shared-data bridge and exception-logging contract that the rest of the Android layer is moving to. Reading shared values now requires the caller to say what to return when a key is missing. Exception loggers must also forward plain text messages to crash reporting, not only exceptions. The ad code needs to follow both contracts without changing its behaviour: ad enablement, consent prompting, rewarded-ad status handling, wait times and analytics parameters should all work as they do today.

Every read of shared data in this class goes through GS2DJNI.getSharedData_safe with just a key. That covers the version name for analytics, the ads-enabled flag in areAdsEnabled, the interstitial-readiness flag in requestConsentFormIfNecessary, the per-SKU transaction status on rewarded close, the current time, and the rewarded-ad wait time. The bridge now takes a second argument, the value to return when nothing is stored, so each of these call sites has to pass one. The anonymous ExceptionLogger this class builds only overrides logException. The interface now also declares log(String), so that anonymous class has to implement it too.

For the default I pass an empty string everywhere. That probably matches what callers already get for a missing key, and every consumer here works with a string: equals("true"), equals("success"), a putString into a Bundle, or Long.parseLong. Picking per-site defaults such as "false" or "0" is tempting, but it would turn a mechanical contract update into a set of small behaviour decisions. Those are harder to review, and for most sites they would make no difference anyway.

I checked the edge cases one by one. In areAdsEnabled, an absent flag gives "" and equals("true") is false, so ads stay off. The consent check behaves the same way. On rewarded close, an absent status is not "success", so "failed" is written, while an earlier "success" from onRewarded is still never overwritten. For the wait time, an empty string fails Long.parseLong, the existing catch absorbs it and the result stays 0, so no waiting is required. For analytics, a missing version name goes into the Bundle as an empty string, not null. getCurrentTimeMillis gets the same empty default; I am not touching how it parses.

For the logger, the new log method forwards to Crashlytics.log(message), next to the existing Crashlytics.logException(t). The other listeners that implement ExceptionLogger follow the same pattern, so crash breadcrumbs from shared helpers land in the same place no matter which screen triggered them.

This class is not the only caller. The run-match, purchases and play-games listeners also read shared data and build ExceptionLogger instances, and they need the same two-argument calls and the same log override. HttpRequester call sites are moving to a new getInstance and request signature that takes the logger. Any remaining single-argument getSharedData_safe call or logger without log anywhere in the project will fail to compile, which makes leftovers easy to find. I still want to search for them so none sit behind a build flavour I don't usually compile.

A test should pin down the missing-key cases. With no ads flag set, areAdsEnabled returns false. With no transaction status, closing a rewarded ad writes "failed", and with "success" already stored it stays "success". With no wait time stored, the computed wait is 0. With no version name, the analytics bundle carries an empty string. It should also check that a message passed to the ad manager's logger reaches Crashlytics.log.